The "call us" buttons in appointment details, valet payment and meal package screens place a phone call directly. They need the CALL_PHONE permission at run time, and without it the app can fail when tapped. Users should instead land in the dialer with the support number filled in, with no permission required.

In AppointmentDetails, two confirmation dialogs have a positive button that builds an Intent with ACTION_CALL for a tel: URI and passes it to startActivity. The comment there says ACTION_CALL places the call without showing the dialer and needs the CALL_PHONE permission at run time. The same pattern appears in valet_paymnet and MealPackageList. MealPackageList's comment says startActivity throws a SecurityException if that permission is not granted. So the problem is the intent action itself, not the number or the dialog flow.

I could request CALL_PHONE before each call, but that adds permission prompts for something the dialer already does well. Switching every site to ACTION_DIAL keeps the confirmation dialogs and the tel: numbers as they are. It opens the dialer prefilled and needs no permission. I'll update the comments to match. The tests in DietTest and DoctorsAppointmentsTest assert ACTION_CALL, so they should now assert ACTION_DIAL while still checking the tel: data. The manifest's CALL_PHONE entry may no longer be needed, and that needs a look.